In the chat input bar, the voice, video and photo actions ask for permissions through an odd call. It passes the helper's companion object to itself, along with two nulls and a bare `6`, which makes it hard to read and easy to break. I'd like a plain call to the helper's normal entry point instead, with the same behaviour: permissions are requested, then the chance check runs.

Each of the "voice", "video" and "photo" branches in `ChatInputBarView` calls `PermissionHelper.Companion.checkDefaults(PermissionHelper.Companion, activity, null, null, 6)`. Right after that it calls `chanceManager.checkChance` with the matching `ChanceType` (`voiceCall`, `videoCall`, `sendPhoto`). The existing comment says the permission request doesn't wait for a result, and that order has to stay. It's unclear what `checkDefaults`, the two nulls and the `6` mean. It reads like "use the defaults for everything except the activity". I plan to call `PermissionHelper.requestPermissions(activity)` directly and let the helper's own defaults apply.

Before switching, I still need to check that `requestPermissions` with only an activity requests the same permission set and uses the same default callbacks as the current call. Otherwise the change would quietly alter what is asked for. I could pull the three identical calls into a small private function in this view. But the call is now one short line, so that adds little, and I'll leave the `checkChance` calls exactly as they are. A test should tap each of the three actions and check that the permission request fires before `checkChance`, that each action passes the correct `ChanceType`, and that the `hasChanceHandler` and `chanceActionHandler` values are passed through unchanged.